On the reader settings page the scroll bar does not behave like the one in the icon menu. Dragging the strip at the right screen edge, scrolling the content, and reaching the bottom all update a scroll state that the visible indicator probably does not read, so the bar can sit in the wrong place or the strip drag may not start. Also, entries 8 and 9 in the settings list send commands that break the run of their neighbours (59 before, 62 after), so choosing them probably does the wrong thing. Both should behave consistently with the rest of the reader.

Right now ReaderSettingsPage keeps its scroll bar in the object returned by MkBookApp.controller.getScrollBar(). It reads thumbLength to decide whether a press in the 10-pixel strip at the right edge starts a drag. It divides by height minus thumbLength to turn pointer movement into content movement. It pins thumbOffset to getTrackLength() minus thumbLength when the content is clamped at the bottom, and in updateScrollBar it scales scrollOffset into thumbOffset before storing pageHeight as the new thumbLength. IconMenuPanel is moving off its own copy of this state, getReaderState().scrollBarLength and scrollPos, onto the controller's indicator, using barHeight, top and getHeight2(). If the settings page stays on the old object, the two screens drive different state. The bar that gets painted would probably reflect only one of them.

The fix I want is to point every scroll-bar read and write on this page at getIndicator(), mapping thumbLength to barHeight, thumbOffset to top and getTrackLength() to getHeight2(). I could keep getScrollBar() and copy its values across, but two sources of truth is exactly what the icon menu is dropping. Using the same object and field names in both places keeps the arithmetic identical. The formulas stay as they are. The comment example still holds: a 21-pixel move with content 362, page 340 and bar 319 gives 21·22/21 = 22. In updateScrollBar the position is still computed with the previous barHeight before pageHeight replaces it, matching the ordering IconMenuPanel documents.

There are edge cases to respect. A drag only starts when barHeight is non-zero, but the drag formula divides by height minus barHeight, so a bar as tall as the page would still divide by zero. updateScrollBar likewise divides by contentHeight minus height, so it must only run when the content overflows. That guarding is unchanged and probably worth a look separately. The bottom clamp must write top as getHeight2() minus barHeight, so the bar ends flush with its track.

The command switch needs a fix too. Case 7 dispatches 59 and case 10 dispatches 62, but cases 8 and 9 dispatch 50 and 51. They should be 60 and 61 so each entry triggers its own setting. I still need to check in the command handler that 60 and 61 are the intended settings actions. A test should drag the right-edge strip and check that scrollOffset and the indicator's top move together. It should scroll past the end and check that top equals getHeight2() minus barHeight. It should also activate entries 8 and 9 and check that dispatchCommand receives 60 and 61.